The socket message callback on the live-detail screen names its payload parameter `any`. That name reads like the Kotlin type `Any`, and on every line where it is cast (`any as MSG_CommentFlag` and the others) the variable is hard to tell apart from the type. The name is also declared on the listener interface, so every implementer inherits it. I'd like the parameter renamed to something that says what it holds, in both the interface and this activity, so the casts read clearly. Behaviour should not change.

`onSocketMessage(type: Int, any: Any?)` is declared in `LiveWSS.OnSocketMessageListener`, and the detail activity overrides it with the same parameter name. Inside a `runOnUiThread` block, the activity switches on `type` from 1 to 7. Each branch casts `any` to one concrete class: MSG_CommentFlag, MSG_BulletScreenFlag, MSG_UserInfo, MSG_RedPackage, MSG_Comment, PageList or HeBeiLiveDetail. It then passes the result on to the comment fragment, the danmu view, the red-package setup or the live fragment. Nothing is wrong at runtime. The problem is readability: `any as X` next to a parameter typed `Any?` looks like the type is being cast.

I'm renaming the parameter to `payload`, because the KDoc above the method already calls these objects "payload class". I'm changing it in two places. The first is the interface in `LiveWSS`, so the contract reads the same way. The second is the override, where every cast site in branches 1 through 7 changes. Kotlin only warns when an override's parameter names differ from the interface, so I could have renamed the override alone. Keeping both in sync avoids that warning and avoids confusion for callers using named arguments.

Other implementers of `OnSocketMessageListener` probably exist elsewhere in the project. They still need a look so they can adopt the new name and not trip the mismatch warning. Any call site that passes the argument by name as `any =` would fail to compile and must be updated too. The when-branches, the casts and the ClassCastException for an unexpected payload class all stay exactly as they are. A test, if any, only needs to confirm that each type code still reaches the same handler with the cast object.